Our Robolectric tests each handle two chores their own way. Fake phone contacts get installed through separate helpers, FakeContacts in some tests and TestContacts in others. List views get laid out with ad-hoc measure and layout calls whose sizes differ from test to test. We want one common way to install contacts and one to lay out a list, so every test behaves the same and new tests can reuse them.

In this test, setUp installs Lucía and Tomás with FakeContacts.install, passing {id, name, phone, email} arrays. Two tests then call list.measure(0, 0) and list.layout(0, 0, 480, 800) before reading or clicking rows. Measuring with zero specs is unspecified mode, and 480×800 is a small screen. Other tests use different sizes: the favourites test measures at 1080×1920 exactly, and the day-trips test uses TripsDayData.laidOut. Contacts come from two helpers as well. TestContacts.install() takes no arguments and holds a fixed contact 7, while FakeContacts takes arrays. I'm moving both chores into TestSupport. TestSupport.layout measures at 1080×4000 exactly, so rows further down the list still get laid out, and it returns the view so calls can chain. A nested TestSupport.Contacts provider takes the same arrays and looks up entries by string id.

In this file the change only means calling TestSupport.Contacts.install with the same two contacts, and TestSupport.layout(list) where each measure/layout pair was. The assertions stay the same. The authorization text is still read from child 0, and clicks still go to child 0. The other test files need the same edits. The favourites test needs a CONTACT constant in place of TestContacts. Once nothing uses FakeContacts, TestContacts or laidOut, they can probably go, but I still need to check that before removing them.